The catalog job tests for jobs 5 and 6 do not follow the navigation paths a shopper actually uses from the drawer. Job 5 only checks that the drawer's Departments sub-menu lists a few names. It never goes on to the full departments page or opens a single department's product list. Job 6 reaches a brand through the home screen's brands "view all" page and skips the drawer's Brands sub-menu entirely. Both jobs should walk the drawer paths all the way through, so that regressions in those screens are caught.

Today job05 opens the drawer, taps "Departments", and asserts that the sub-menu text contains Camping, Hiking and Garden. After that it goes to the categories page from home. The departments journey stops at the sub-menu. Nothing checks that "View all" opens the departments screen, what that screen lists, or that a department opens its product list. I want job05 to tap "View all" in the sub-menu and assert the screen's class is DepartmentsActivity. The list should be exactly Camping, Hiking, Kitchen and Garden, in that order. An exact list equality is stricter than contains, and it pins ordering and catches extra entries. Then the test taps "Hiking" and expects the first text to be "Hiking" and the page to include "12 products". The categories half stays as it is, though I can shorten it to start with tapId(home(), "categoriesViewAll").

Job06 currently uses brandsViewAll from home and checks for "All 6 Brands". The drawer is also how users get to a brand, and its sub-menu carries counts. So I open the drawer and tap "Brands (6)". I check that the menu offers "All brands", then tap "Trailwise (8)" directly. Menu labels include counts, so the tap targets must match those exact strings. The brand page assertions stay the same: the title is "Trailwise", and the page shows "8 products" and "Trailwise Bolder Winter Boot". That cross-checks that the menu count of 8 agrees with the list page. Using the drawer means the brands view-all page is no longer covered here. That is probably acceptable, but it is worth a check that another job still exercises it.

For recently viewed, I add an assertion that the header reads exactly "Recently viewed — 1 products". It has an em dash and the unpluralised-aware "1 products" wording. I match the text the app currently produces rather than guessing a nicer grammar. The header pins that only one product was recorded. That depends on each test starting from a fresh state; the server is stopped in teardown, but I should confirm that recently-viewed storage is also reset between tests.

These tests depend on the fixture data having four departments in that order, and twelve products under Hiking. I should check those against the mock server's data before relying on them. I can also collapse the separate home, openDrawer and tap steps into nested calls, which keeps each journey readable without changing behaviour. The doc comments should describe the new paths.